The find-job list screen and the contact-us notice depend on shared app state that CommonData does not yet hold. There is no contact-us notice data to observe, no record of whether the user is in the ad test group, and no switch for reward-video refresh. Without these, that code does not compile or has nothing to read.

CommonData already holds app-wide LiveData, such as the notice list and the unread and badge counts. It also holds plain static flags like showNovel. Callers that are being reworked elsewhere, probably the find-job list fragment and ContactUsNoticeView, need three more pieces of shared state. The first is a contact-us notice stream. I keep it as a String LiveData holding the JSON of ApiResponse<ContactsUsEntity>, so CommonData does not need to depend on that entity type, and the view parses the JSON itself. The second is an isTestGroup flag that decides whether the details page keeps the configured ad order. The third is a videoAdEnabled flag behind a static isVideoAdEnabled() getter.

Both flags default to false. The ad SDKs wired in here load no ad, so offering refresh-by-video must stay off unless something sets the flag. I follow the existing static-field style instead of adding a new holder class. Each caller still needs a check that it reads these fields and that whoever fetches the contact-us data posts to contactUsLiveData. A test should pin down the false defaults and that isVideoAdEnabled() reflects the field.